Several methods store a query or parse result in a local variable only to return it on the very next line. This clutter turns up in the contacts manager and the related network and converter code. Each should return the value directly so the code reads more cleanly, with no change in behaviour.

In queryContactByKey and queryContactByKeyWithNumber, the contacts DAO result is first assigned to a local `result` and then returned. The same pattern turns up elsewhere: the paged group lookup inside the group network util's lambda, the JSON-to-list converters for contacts and Longs, and the contacts network util that copies `resp.data` into a local before returning it. None of these locals is logged, checked or changed. They are just noise, and linters probably flag them as redundant. I'll return each expression directly.

The behaviour must stay exactly as it is. The key is still wrapped in % on both sides, so a % or _ typed by the user still acts as a wildcard. The converters still return null for null or empty input rather than an empty list. Paging arguments still go to the DAO unchanged. I won't fix any of those quirks here. A test should confirm that results from these query methods and converters match what they returned before, including the null case for empty input.